The score-withdrawal screen (TiXianScoreAT) shows every toast, whether success, server error message, or input-validation warning, by passing a bare 0 as the duration argument to Toast.makeText. The toast duration is a named-constant parameter, and raw numbers make the intent unclear. Lint and IDE inspections flag it. The same pattern is being cleaned up in other activities such as MyDetailDataAT. Toasts should keep their current short display time, and the code should state that duration explicitly and consistently.

Today every Toast.makeText call in TiXianScoreAT passes the literal 0 as the duration. There are several of them. One confirms a submitted request when the flag is 200. One shows the server's "message" string. Others cover the validation branches: no bound bank card, empty score, empty password, a score under 1.00f, and a score above the account's current score. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, makeText's duration parameter is meant to take one of the Toast length constants, and a bare 0 hides which length is meant. That is why lint and IDE inspections complain.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT, which keeps the on-screen behaviour identical. I don't want LENGTH_LONG or a shared helper method here. Either would change behaviour or go beyond a readability cleanup. The same substitution is being made throughout MyDetailDataAT, so the two screens stay consistent. It is probably worth grepping the rest of the project for other makeText calls with a literal duration. I leave the messages, the validation order and the submit() flow untouched. The odd wording in the bank-card message is out of scope.

No behaviour changes, so there is little to test at runtime. A lint run should show no remaining duration warnings for this class. A quick manual pass over the validation branches should confirm each toast still appears with the short duration.